The third-party phone binding screen still makes its call through the old company-search API facade. Other user-account screens are moving their calls to the user API. Binding a WeChat or other third-party login to a cellphone should go through the same user API as the rest of the account features, so all of them sit in one place.

In ThirdBindPhoneActivity, bindPhone shows the loading dialog and calls CompanySearchApi.bindThirdAccount with openId, accessToken, bindType, the phone and the verification code. It then applies RxSchedulers.applySchedulers, subscribes onBindResult and onBindError, and adds the subscription to subscriptions. User-account operations are being pulled out of that facade. Account safety, password setting and changing, and the service list now call app.api2.UserApi. So this screen should call UserApi.createThirdUserWithCellphone.

I keep the same five arguments in the same order and leave the scheduler composition and both callbacks alone. The result handling should not have to change. I still need to check that createThirdUserWithCellphone returns the same result type that onBindResult expects. I also need to check that no other code in this file still needs CompanySearchApi, because its import goes away. A test should pin down that binding passes the same parameters and that success and error still reach the same handlers.